In the chat list, pinned rooms are painted with a tinted background while every other row keeps its normal one. The tint should go: a pinned row should look exactly like any other row, with the same name, avatar, preview, time, unread count and mention badge, and no special background. Rows must also keep their normal background, including its pressed or ripple feedback if it has any, after they scroll and get reused. The class comment should stop saying that pinned rooms are tinted.

Right now `onBindViewHolder` asks `chatService.isChatPinned(room.getId())` for every row. For a pinned room it sets a new `ColorDrawable` built from `R.color.background_light`. For any other room it puts back `holder.defaultBackground`. The ViewHolder stores that drawable from `itemView.getBackground()` when it is created, so a recycled view that showed a pinned room can get its original background back. The whole swap exists only to draw the pinned tint.

I could keep the bind code and always set `defaultBackground`. That would still mean a pinned lookup on every bind and a saved drawable with no purpose. Instead I am removing the whole block. I also drop the `defaultBackground` field and the line that fills it, the `ColorDrawable`, `Drawable` and `ContextCompat` imports, and the sentence in the class comment. Once nothing in the adapter touches the background, every row keeps whatever its layout defines. Recycling stops being a concern, because a reused view can no longer be carrying a tint.

A few things still need a look. `chatService` is probably still used elsewhere in the adapter, but if this was its last use, the field and whatever passes it in could be trimmed. `R.color.background_light` may now be unused and worth checking. Pinned ordering or any pin icon is presumably handled elsewhere and should not change. A test should bind a pinned room and check that the row background is the layout's default. It should also bind a pinned room and then an unpinned one into the same holder and check that the background matches in both cases.